BindInfoActivity opens and closes the soft keyboard through utility calls whose names are unreadable: `aj.a(...)` on the Alipay, QQ and mobile/email inputs, and `aj.b(...)` before the country-code picker opens. Nobody reading the screen can tell what these calls do without looking inside the library. The calls should use the library's descriptive keyboard helper names instead, the same way the other account and search screens are being cleaned up. Each screen must behave exactly as it does today: the keyboard appears on the same fields and is dismissed before the picker opens.

Right now this activity calls a utilcode class named `aj` in four places. The one-argument `aj.a(view)` calls come right after listener blocks in the setup for `alipayNewInput`, `qqInput` and `mobileEmailInput`. Each is also the field whose cursor color the code then sets, so these are probably the "show keyboard for this field" call. `aj.b(BindInfoActivity.this.activity)` runs in the `tv_country_code` click handler just before `CountryCodePicker.pick`. Closing the keyboard before a picker is the expected step there. The names give none of that intent away, and that is the whole problem.

The companion screens, ModifyPasswordActivity, ModifyNicknameActivity, SearchActivity and UserCenterActivity, are already getting the same mapping. There `aj.a` becomes `KeyboardUtils.showSoftInput` and `aj.b(activity)` becomes `KeyboardUtils.hideSoftInput`. I'll follow that mapping here so the project agrees with itself. I'll swap the import and the four call sites and touch nothing else. I could add a thin wrapper of my own, but that would bring back an indirection the readable library API already removes. It would also break from the sibling files.

The risk is that `showSoftInput(View)` and `hideSoftInput(Activity)` must really exist with these signatures in the bundled utilcode build, and must match what `aj.a` and `aj.b` do. I still need to check that the `aj` class is gone or unused everywhere once all files are converted, so no stale import is left. This is a rename with no logic change, so compiling the file is the main check. A quick manual test should confirm three things: the keyboard rises on the Alipay, QQ and mobile/email screens, and it drops when the country code is tapped.